When a different system control is selected, the container panel keeps showing the old child panels under the new ones. Also, validating the container reports success even when a child panel fails validation. The panel should show only the current control's panels and report child validation failures.

Right now initPanels() in SystemControlContainerPanel replaces theSysControlPanels with a fresh ArrayList. That stops the earlier child panels from getting refresh, save or enable calls. But it never takes the old components out of the Swing container, so they stay visible as stale, unmanaged panels next to the new ones. The simplest fix is to call removeAll() at the start, right where the list is reset. Removing only the tracked children one by one would need the old list to be kept around. SystemControlPanel's own initPanels() has the same problem with its subpanels and needs the same removeAll(). The comment there should say a later control replaces the earlier subpanels.

The validation loop calls scp.validateContents(isSilent) on each child and throws the return value away, so result never reflects a child failure. I will set result to false when any child returns false. I will still validate every child rather than stop at the first failure, so each child still runs its own validation. Tests should check two things. First, after a second initPanels() call the component count matches only the new panels. Second, one failing child makes the container's validation return false.